Several controls misbehave, and the test suite does not catch it. The log pane sorts its Time column by the displayed text, so an entry at 9:59:59 lands above one at 10:00, and two entries in the same millisecond come out in no set order. The signature button adds the dated signature line only when the caret is at the very start; elsewhere it adds just blank lines. Chart series lose their line or symbol styling when another series is added. A search table rebound to a list refreshes once more on every change for each earlier binding, and keeps refreshing after it is unbound. These should be fixed and covered by tests, together with unit fields offering feet and the red, blue and error row colours.

Today the log pane's Time column holds a string made by DateFormat.getTimeInstance(MEDIUM), so sorting compares text. "10:00:00" sorts before "9:59:59", and the descending order meant to put the newest entry on top breaks whenever the hour gains a digit. Events with the same timestamp have no tie-break at all. I plan to make the column hold the event itself. A comparator on getTimeStamp with the event's index in FxLogAppender.getList() as tie-break does the ordering, and a cell factory keeps showing the formatted time. That is cleaner than padding the string, which still cannot tell equal times apart. The test appends four INFO events at 9:59:59, 10:00, 12:00 and 12:00 and expects m3, m2, m1, m0 from the pane's TableView. That covers both the hour boundary and the same-millisecond case. The log has to be cleared first so earlier events do not get in the way.

SignatureButton builds its text with a conditional that is grouped wrongly. When the selection end is not 0, the whole insert is two line separators, and the "[.small]#" date line appears only at position 0. The comment describes that as intended, but it is the bug. I will regroup it so the separators are only a prefix and the signature always follows. The test puts the caret after "Done" and checks that the text starts with "Done", two line separators, "[.small]#" and today's date. I stop the check there because the user part depends on User.getInstance().

In SearchTable, every bind adds a fresh lambda to the dirty handler's changeProperty, and internalUnbindList never removes it. Rebinding stacks listeners, and an unbound table keeps refreshing. Keeping one listener in a field lets me remove it before adding it, and remove it again on unbind. To count refreshes without reaching into internals, the test watches the TableView properties map for the "recreateKey" entry, which refresh() probably sets, and removes the entry each time so the next refresh is seen. It binds, unbinds through handler.onOk() and search.unbind(), binds again, and expects exactly one refresh per table for one added user. After both are unbound, a dirty() call should cause none. FxBinding.bind with handler.onOk() is probably the matching unbind path for the plain table, and it is worth confirming that it detaches its listener the same way.

FxChartPanel applies style classes per series. The chart probably resets series style classes whenever its data changes, so earlier series lose "my-line" or "my-symbol". A ListChangeListener on getData() that restyles every series whose node carries a LineStyle as user data fixes that. This relies on style() storing the LineStyle there, which I need to check. The test adds a second line and a symbol series, then checks all three classes.

For colours I build a scene with FxLogPane and two TableViews using RowHelper.redRowFactory and blueRowFactory, add the stylesheet through FxUtils.addStylesheet, and apply CSS and layout. Then I look up "#log-error .table-cell", "._red .table-cell" and "._blue .table-cell" and compare their text fill to Color.RED and Color.BLUE. An ERROR event is appended beforehand so the error row exists. These selectors only match if the stylesheet and row factories use exactly those ids and classes, and that still needs a look.

Finally, FxUnitField is built with a DecimalFormat of "0.000" and the units METER and FOOT. The test checks the offered items, sets 2.5 and switches to feet, which should show "8.202". The new imports for SignatureButton, UIHandler, logback types, DecimalFormat, LocalTime, ZoneId, MapChangeListener, Scene, TableView, Color and NonSI come with these tests.